The 1x1 home-screen widget is the last piece still reading anniversaries through the old data classes and text helpers. The rest of the app now works with facts, families, notes and individuals. The widget should show the same nearest anniversary as the anniversary list, with the same name, label, date-type text, date and D-day.

Separately, when the app asks all widgets to refresh (probably the UPDATE_WIDGET broadcast), the smallest widget is not included. After an edit in the app it keeps showing stale data until its next scheduled update. It should refresh along with the others.

Today updateWidget loads every Person through Person.loadAll and sorts them with SortComparator(0). It then takes the first entry. For a couple, it loads a Couple and both Individuals and looks up an Event of kind 3 to use as a title. For a single person, it uses the individual's display name. Text comes from WidgetTextUtils and the D-day from DdayCalculator.calcDDay(p.date). After setting the views and the click intent it calls updateAppWidget and re-arms the daily alarm. Nothing records the widget id anywhere, so any code that refreshes widgets from a stored list of ids cannot find this one.

The cause is that the app has moved on. The anniversary list adapter now renders a Fact using RecordFormat.getFactLabel, RecordFormat.getEventDateLabel(context, fact.getDateType(), fact.getStartDate()) and RecordFormat.formatDate on fact.sortKey. The new EntryDateComparator orders facts by days from today to sortKey, and facts without a positive sortKey go last. If the widget keeps its own loader, sort and formatting, it can disagree with the list about which anniversary is next and how it reads. So I'm porting it to the same calls rather than wrapping the old classes.

The mapping is mostly one to one. Fact.listAll replaces Person.loadAll. isFamily and getPossessNumber replace isCouple and getTargetId. Family.findById and Individual.getById replace the load methods. Note.findByPossessAndKind(db, c.getId(), true, 3) keeps the same kind-3 lookup, and its getDescription replaces the event title. PersonHelper.applyLocale replaces WidgetTextUtils.init, matching what MyHeritageSplash does, and PersonHelper.getCoupleLabel builds the bracketed fallback name. The D-day comes from CalendarUtils.countDaysFromToday(p.sortKey). The comparator calls that method on an instance, while I'd call it through the class here, so I need to check it can be used that way.

Edge cases. An empty fact array still skips the block through the existing ps.length > 0 check. A family with no kind-3 note still falls back to the bracketed couple label. With the new comparator, if every fact lacks a sortKey, the first element is one with no date, and countDaysFromToday and formatDate get a non-positive key. I should look at what those return so the widget doesn't show a nonsense D-day. I'm assuming Family.findById and Individual.getById behave like the old loaders on a missing id; that needs a look, since the widget would otherwise fail on a dangling family or spouse.

For the refresh, after updateAppWidget I'll store the appWidgetId as a boolean key in a SharedPreferences file named after the provider. Whatever handles UPDATE_WIDGET can then enumerate these ids and call updateWidget for each. I still need to confirm that handler reads this same preferences name, and that deleted widgets get their key removed in onDeleted. Otherwise stale ids would be refreshed for nothing. Writing the key on every update is harmless, since apply() is asynchronous and the value is idempotent. The scheduleAlarm call stays where it is.

A test should pin down a few things. With several facts, the widget shows the one EntryDateComparator puts first, and its D-day matches countDaysFromToday for that sortKey. A family fact without a kind-3 note shows the bracketed couple label, and with a note it shows the note's description. The label, date-type text and date match what the anniversary list renders for the same fact. After updateWidget runs, the provider's preferences contain the widget id, and a later UPDATE_WIDGET refreshes that widget.